The running App is reachable under four static names (instance, o, tracking, sInstance), all assigned to the same object in onCreate. This is confusing and invites drift. Callers should use a single name, App.instance, and the redundant aliases should go away.

Today App declares four public static fields and onCreate sets each of them to this right after super.onCreate(). Nothing distinguishes them, and apart from AppStartTest the callers of the aliases all read sInstance. Views like ChangesSyncView and WorkOrderView, PeriodicUpdater, WorkOrderObserver and several Kotlin view models read App.sInstance, often only to hold it in a local. Keeping one name, instance, and deleting o, tracking and sInstance makes the entry point obvious. Keeping the fields and marking them deprecated would leave the ambiguity in place. Because the fields are public, every reference across the project has to move to App.instance in the same change, or the build breaks. The Kotlin default-argument expressions that call generatedComponent() on the instance need the same rename. Other usages of o and tracking probably exist and still need a search.

Behaviour does not change. onCreate still sets instance before installing GTAExceptionHandler, and the class comment should be updated to name only App.instance. The AppStartTest case that asserted each alias is the same application collapses to a single check. It should pin down that after startup App.instance is the same object as RuntimeEnvironment.getApplication().